On the landing screen, two things go wrong. When the banner stories reach the last banner, the story progress bar starts running again even though the overlay is hidden. The navigation drawer also comes up without its rows. The stories should simply end after the last banner, and the drawer should be populated when the screen opens.

In onComplete, storiesProgressView is destroyed and then startStories is called again. The overlay RlBanner is set to GONE and currentPage is reset to 0 at the same moment. So the progress bar restarts behind a hidden overlay, and it is probably still driving callbacks against a page index that was just reset. I could keep the restart and leave the overlay visible, but the hide and the reset of currentPage both say the intent is to finish. So I'll drop the restart and keep destroy, the reset and the hide.

For the drawer, its rows are built by initData, which today seems never to run at the right time. I'll call it in the view-building method once the drawer's views are bound, before getMultiBannerApi fires. initData may already be called from somewhere else, which would build the rows twice, so that needs a look. A test should check that after onComplete the progress view is not running, currentPage is 0 and RlBanner is GONE. It should also check that the drawer holds its rows after the views are built.